The project no longer compiles. The state holder type `U.X_2` now takes a type parameter, but this chat screen content class still uses it bare in its property and both secondary constructors. Every reference needs a valid type so the build succeeds again.

`ChatScreenContent` stores `uiState` as a raw `U.X_2`. It takes the same raw type in its two secondary constructors: one that sets variant 1 with an `onBack` callback, and one that sets variant 0 with a `ChatbotViewModel`. Now that `X_2` is generic, Kotlin rejects the bare name, so all three spots have to name a type argument. I use the star projection `U.X_2<*>` rather than a concrete `Any?`. This class only passes the state along or reads it and casts the value, so a wildcard fits. It also matches how the related content and coroutine classes declare their state fields.

Where code writes into the state, as in the save coroutine, `X_2<Any?>` would be needed instead. Casts that read `.value` can also use `<Any?>`. I still need to check whether `invoke` or anything downstream assigns to `uiState.value`. If it does, `<*>` would not compile and that spot needs `<Any?>`. Other raw usages across the UI layer need the same treatment. The test here is mainly that the build compiles, and that both constructors still route to variants 1 and 0.